Two things go wrong for NPCs and session resets. An NPC definition can move each of its model parts by a per-part offset, but the NPC's built model ignores it, so parts that should sit apart render on top of each other. The offset should apply to every vertex of its part, and still apply after a recolour packet swaps that part's model. Separately, when the game state is reset at the end of a session, the world entity in the first slot is kept while the others are cleared. Nothing from the ended session should carry into the next.

The NPC recolour test builds definition 5 from two models, 1 and 2, plus one recolour pair 5 -> 6. It checks that part 0 of the built model spans model 1's x range, with maxX 200. It then sends NPC_RECOLOR, which swaps part 0 for model 2, rebuilds, and checks maxX 50. Nothing in the test covers part offsets, and I expect the definition loader probably drops opcode 121 or stores it without using it. A definition that shifts a part therefore builds as if it had no shift.

I will add opcode 121 to the same definition bytes, between the model list and the recolour opcode 40. It moves part 0 by 10 along x and by 0 along the other two axes. Keeping one definition that carries both the offset and the recolour makes the test cover how they interact. The offset belongs to the part slot, not to the mesh that fills it. After NPC_RECOLOR replaces model 1 with model 2 in slot 0, the rebuilt part should still be shifted by 10.

I could apply the offset as a translation of the finished model, or only to the one model loaded for that slot. Either would get maxX right on the first build but wrong on the second if the offset lived with the cached mesh. So I will apply it per part, to every vertex of that part's mesh, each time the render model is built, after the slot's current model is chosen. To show that every vertex moves and not just the extreme one, the test should pin both ends: maxX 210 and minX -190 for model 1's span of -200..200. After the recolour it should pin maxX 60 for model 2.

There are edge cases to check while implementing. A part index in opcode 121 that is past the model count needs care. Parts without an entry must stay unshifted. Offsets must not build up if buildRenderModel runs twice on the same source meshes. The second assertion in this test guards that last case in part, since a doubled shift would give 70 rather than 60. The rebuild also has to miss any cache of the earlier model. The existing test already relies on that for the swap itself.

The second fix is in SceneScript.resetGameState. WORLD_ENTITY_UPDATE fills client.worldEntities, and slot 0 is a real slot. The reset's clearing loop probably starts at index 1 or otherwise skips it, so the first world entity outlives the session. I will make the reset null every slot, the first included. In the existing reset test, I will first put an allocated SceneRegion into client.worldEntities[0] and assert it is null after resetGameState. I will allocate it through WindowModeTest.allocate so no constructor side effects interfere. The restore block already handles gameState and the shared language cache. Since the reset nulls the slot, it needs no extra restore.

Other tests in the project are moving toward framed-packet and packet-decoding coverage at the same time. None of that touches these two fixes beyond the shared helpers, so the only changes in this test class are the extended definition bytes, the shifted and added bounds assertions, and the world-entity slot set before the reset with its null check after. I need to confirm that the byte layout for opcode 121 matches what the loader reads: a count, then for each entry a part index and three signed bytes.